The change-profile-image handler works, but its locals have meaningless names. The timestamp parameter is called object2 and its value longValue. The profile id is held in str, and the login request gets a redundant alias, iPurpleLoginRequest5, just before the local fallback is launched. Anyone tracing whether the cloud or the local path runs has to decode these names first. I want the method to read clearly, with names that say what each value is. Behaviour must stay exactly the same, since callers depend on the cloud-then-local fallback.

Today invoke casts its three arguments. The middle one is cast to Number and turned into a long, so any Number is accepted. It reads listener.profileId and builds an UpdateProfileImageAction whether or not the id is known. It calls that action only when the id is non-null. When that call gives null, which happens exactly when there is no id, it launches UpdateProfileImageLocalAction on loginRequest.dbScope, passing "" where a profile id would go. None of this logic is in question. The problem is purely naming. object2 and longValue hide the fact that the value is a timestamp, str hides that it is the profile id, and the local copy iPurpleLoginRequest5 adds nothing over the loginRequest field.

I'll rename to timestampArg/timestamp and profileId, and drop the alias so both the launch and the local action read loginRequest directly. Since loginRequest is a field and nothing reassigns it between the two uses here, inlining it doesn't change what gets passed. I'll keep the explicit Number cast, the null-check ordering, the "" placeholder and the Unit-cast test as they are. Restructuring the fallback, for example into a plain if/else on profileId, is tempting but would be a behaviour-level edit beyond this cleanup. The existing comments already document the current semantics.

The same cleanup is going on in sibling lambdas such as GetProfileByIdAction, UpdateProfileImageAction and ErrorForwarder, so the naming should match theirs. A test should pin down three things. With a non-null profileId, only the cloud action runs. With a null one, the local action is launched with "" and the same timestamp. A non-Number timestamp still throws ClassCastException.